Reciprocal records built from reciprocal-init rows get a wrong period. The period id is read from the period object as a date, not as its numeric id. As a result, generated and refreshed records do not reference the correct accounting period, and filtering by period on them goes wrong.

In ReciprocalInitUtils, both the path that creates new reciprocal records from init rows and the path that refreshes existing ones set "period" from period.getDate("id"). The period's "id" is a long key; the same object's "begindate" is the date, and that is correctly used for "bookeddate". Reading the id through getDate probably either fails or turns the number into a date. Either way the "period" field on the record never holds the period id it is meant to reference.

The fix is to read the id with getLong in both places. Converting a date value afterwards would only hide the wrong accessor. Both sites must change together, or new and updated records would disagree. The other fields in those blocks stay as they are. A test should build records through each path for a known period and check that "period" equals that period's id and "bookeddate" its begin date.